In the search sub-screen, mail search results can be dropped or misapplied when the user changes the search keyword while a search is in progress. The check on whether a result batch or lock report still belongs to the current keyword runs on the background callback thread, before the work reaches the main thread, so a stale batch can still switch the list to "load more" or overwrite results. Separately, non-mail search types never get their search tag initialised. Both should behave correctly.

Right now `SearchMailWatcher.onSuccess` compares `searchKey` with `keyword` and checks for an empty list on the callback thread, then posts a Runnable to the activity that sets `SearchState.LOAD_MORE`, notifies the adapter and pushes the merged map into `getMailLiveData()`. `onLock` works the same way for `personalCnt <= 0 || searchKey != keyword`. The trouble is that `searchKey` belongs to the UI and changes on the main thread. By the time the posted Runnable runs, the user may have typed a new keyword, and the early check has already passed. A stale batch then flips the state and gets written under whatever `searchKey` holds at that point.

The fix is to compare keywords inside the Runnable, where it runs serially with the code that changes `searchKey`. For `onSuccess` I move the whole guard inside and exit with `return@Runnable`. For `onLock`, `personalCnt <= 0` doesn't depend on UI state, so it can stay as the early exit that skips posting. Only the keyword comparison moves. Putting a lock or volatile around `searchKey` wouldn't be enough, because the race is between the check and the Runnable running, not the read itself.

In `initFilterTabs`, `initSearchTag()` is currently called only after the `searchType != SearchItemType.MAIL` early return. Non-mail types therefore never get their tag, even though the comment says they keep the tag from `initSearchTag`. I'll call it before the return. I should probably check that `initSearchTag` doesn't assume the mail filter views exist. A test should change `searchKey` between the callback and the main-thread run and confirm that neither the state nor the live data changes. It should also confirm that a non-mail search type ends up with its tag set.